ClaimViewModel still builds its claim pipeline on the old stream and viewstate helpers: the ActionStream type and the top-level createActionProcessor, emitIfNotDisposed and completeIfNotDisposed functions. The rest of the claim code is moving to RxJava 3 Observables and the helpers under app.viewstate. A new claim-order screen view model wires ClaimViewModel into BaseViewModel, and for that ClaimViewModel has to speak the same types. The claim flow itself must stay as it is: one result per ClaimAction, either confirmation or the claim outcome, and then completion.

Today ClaimViewModel extends PublishingTransformer<ClaimIntent, ClaimResult>, but its transformShared signature takes and returns ActionStream from the stream package. It builds actionProcessor by calling the free function createActionProcessor(processor, InProgressMapper, ErrorMapper, …). Inside the block it calls emitIfNotDisposed(this, …) and completeIfNotDisposed(this), passing the emitter explicitly. The new ClaimOrderViewModel hands a ClaimViewModel instance to BaseViewModel. BaseViewModel and PublishingTransformer live in app.viewstate, and they probably expect Observable-based transformers, so this class has to match them.

I'll switch transformShared to Observable<ClaimIntent> in and List<Observable<ClaimResult>> out. I'll also import the helpers from app.viewstate. There they are probably extension functions: createActionProcessor is called on processor, and emitIfNotDisposed and completeIfNotDisposed take the emitter as receiver, so the explicit `this` goes away. I'll confirm those signatures before relying on them. I'm not writing a local adapter that wraps Observable in ActionStream. That would keep two stream abstractions alive, and the other viewstate consumers are already moving off it.

The behaviour has to stay identical. The mall-property lookup runs only when checkIfClaimIsForMallProperty is set. A non-null lookup yields ClaimConfirmationNeededResult, otherwise claimOrder runs, and the stream completes either way. A test should push a ClaimAction through transformShared and cover both branches. It should check that exactly one result is emitted, followed by completion, and that confirmOrderLookup is not called when the flag is false. It should also check that a non-ClaimAction intent produces nothing. Other users of the removed helpers need a look too.